Code that walks layout trees is cluttered with casts on the result of `TreeNode.getChildren()`. Some add `(TreeNode)` to each element, some cast the whole list to a raw or typed `ArrayList`, and some use raw iterators. The compiler can't check any of this. A cast to `ArrayList` would also break if the children list were ever another `List` type. The tab host, the list and waterfall adapters, the sliding activity and the DB helper also hold single-use locals and unused imports. I want this tidied up so that children are walked in a typed way, with no change in behaviour.

`MXTabActivity` reads the framework layout in a few places. `initTabEntities` pushes each child of the layout, and later each child of a visited node, onto a stack with an explicit `(TreeNode)` cast. `onCreate` casts `tree.getChildren()` to `ArrayList<TreeNode>` before looping to add each node to the framework `MXView`. `ListAdapter` uses the same `ArrayList` cast. `SlidingActivity` casts to a raw `ArrayList` and walks it with a raw `Iterator`, casting every element. `WaterfallAdapter` loops over `Object` and casts each one. All of these casts exist only because the element type is not known where they are used.

The safest fix is to lean on a typed `List<TreeNode>` from `getChildren()`. The other sites already depend on that: `ListAdapter`, `SlidingActivity` and `WaterfallAdapter` all switch to enhanced-for over `TreeNode` with no cast. So the return type of `getChildren()` is probably declared `List<TreeNode>` already, or is changing to that in the library. I still need to check its declaration before I trust these call sites. The other option is to keep the casts and only add `@SuppressWarnings`. I don't want that, because the `ArrayList` casts are a real weak point: they throw `ClassCastException` the day the children list is built as another `List` type. Iterating the `List` directly removes that risk and does not change the order of the walk.

In `initTabEntities` I keep the stack walk as it is and only drop the cast on `push`. The local `childs` is still a raw `List` and is only used for the null check and the size, while the push calls `node.getChildren().get(i)` again. That is odd but harmless, and changing it is out of scope. The depth-first order, and the rule that a button node is taken as a tab, stay as they are.

The rest is tidying. In `onCreate`, the `tabFrameworkP` and `tabContainerP` layout-param temporaries are used once, so I pass them inline to `setLayoutParams`. The `childList` temporary goes too. Where the page is opened, the `Context context = this` alias only feeds the two `Intent` constructors, so I pass `this` directly. After that the `android.content.Context` import is unused and goes. The left/right sliding-menu check that picks `SlidingActivity` or `MXActivity` is untouched. So are the `onclick` extra and `FLAG_ACTIVITY_SINGLE_TOP`.

The same pass applies to the helpers. `MXDBHelper` assigns `activities` and `tabActivities` to `set`/`set2` locals in `delete`, `insert` and `update` only to iterate them, so those loops can use the fields directly. `WaterfallAdapter` keeps an `mxView1` temporary before every `bindField` call. `ListAdapter` and `SlidingActivity` lose the `ArrayList` and `Iterator` imports that are no longer used. None of this should change what gets notified or bound.

The main risk is a compile-time one: every enhanced-for over `getChildren()` needs the generic return type, and a full build will show any site I miss. For tests, I want the framework layout to still yield the same tab entities in the same order when buttons are nested under containers. The framework view should still get every top-level child. A page with a left or right sliding menu should still start `SlidingActivity` and one without should start `MXActivity`. A DB insert, delete or notifying update should still reach every registered activity and tab activity.